The remaining-time text is wrong in two cases. In the smallest-interval fallback it shows "1 day" when it should say about a second. For long durations the day count comes out wrong. Users need an accurate countdown at both ends of the range.

In the remaining-time formatter, the last else branch returns the pack_pro_remain_day string with a count of 1. The branch just before it divides by SECOND_MILLIS, so this fallback probably covers the sub-second tail. Reporting "1 day" there is plainly the wrong resource. It should use pack_pro_remain_second. The value 1 stays, as the usual round-up so the user never sees zero. I should still check that the pack_pro_remain_second string resource exists and takes a single integer argument.

The second bug is operator precedence. In `(int) time/(int)DAY_MILLIS` the cast applies to `time` alone. It truncates the long before the division and can overflow once the duration passes the int range, which is about 24.8 days in milliseconds. Dividing in long arithmetic first and casting only the quotient fixes it. The hour line uses the same pattern on `remain`, but after the days are subtracted `remain` should be under a day and so within int range, so I leave it as is. A test should check durations well past 25 days and a sub-second remainder.